When the save screen is rotated within its first second, the delayed rate dialog can fire on the old, already destroyed instance, so it shows twice or on a dead window. It should show exactly once, from the new instance. Also, the feedback email's CC address is not picked up by mail apps.

Right now scheduleRateDialog posts a Runnable to a fresh Handler, so onStop does not cancel it, and the Runnable only checks isFinishing() before calling showRateDialog. On a rotation the old activity is destroyed but is not finishing, so the old instance's callback still passes that check. The new instance schedules its own dialog too. The result is a duplicate dialog, and one of the two is attached to a dead activity. The narrowest fix is to also skip when isDestroyed() is true. That keeps the separate Handler and its deliberate survival across onStop. I considered cancelling the callback in onDestroy, the way the splash screen now does, but the guard alone keeps that behaviour and is enough here.

In the feedback intent, EXTRA_CC is being passed as a plain String. Mail apps expect a String array for that extra, so the CC should be wrapped in a one-element array. A test should build a SaveActivity, recreate it at once, idle about a second, and assert that exactly one dialog is shown.